The generated view binding classes for the Now player screens look up every child view through `R.IdResources`. Android's resource class keeps view IDs under its nested `id` class, so these references probably do not resolve and the bindings cannot be used. This affects the full player fragment binding, the channel, ad item, bottom container, countdown and rate dialog bindings, and more. Every binding should fetch its views from the normal view ID resources. The lookups, their order and the missing-view reporting should stay exactly as they are.

Each binding's `bind` method in this player fragment binding runs a labelled `missingId` block. It sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup comes back null. Every one of those `id` assignments reads from `R.IdResources`: `adPlayerView`, `adProgress`, the guidelines, the `anfpf…` views, `nbpMainViewPager`, `ncfSoundButtonView`, `playerRoot`, `splashPlayerView`. The sibling bindings follow the same pattern for their own views, including `NowChannelFragmentBinding`, `NowAdItemBinding`, both bottom container bindings, `ANowCountdownLayoutBinding` and `ANowRateDialogFragmentBinding`.

The aapt-generated `R` class puts view IDs under the nested class `id`. I don't know of anything that generates an `IdResources` nested class. The name is unclear to me, and I should check whether anything in the project declares it. If nothing does, no binding class compiles. If something does, it is a parallel set of constants that could drift away from the real IDs. In that case `findChildViewById` would return null for views that are actually present, and every bind would throw. Either way, the right source is `R.id`.

The fix is a straight substitution of `R.id.<name>` for `R.IdResources.<name>`, keeping each field name as it is. I considered a shim that maps `IdResources` onto `id`. `R` is generated, though, so I can't add a nested class to it cleanly. A hand-written holder would be exactly the kind of duplicate table that goes stale. Changing the references keeps the bindings in the same form as ordinary view binding output.

Several things must not move. The lookup order stays as it is, because the comments depend on it: order decides which missing view gets reported first. In `NowChannelFragmentBinding`, the comment says a layout missing both the player view and the recycler view names only `ncfPlayerView`. The include handling also stays. `anfpfNowAdsButtons` and `anrdfBottomCloseContainer` are still fetched as plain `View`s and handed to `NowInlineVideoAdsButtonsBinding.bind` and `ANowDialogCloseLayoutBinding.bind`. Those nested bindings do their own child lookups, so I need to fix their `R.IdResources` uses as well, or the outer bind still fails inside them. `playerRoot` remains a child looked up under the root, not the root itself. In `NowAdItemBinding`, the root cast to `FrameLayout` is not an ID lookup and is unaffected.

Other work follows from this. Every binding class in the module that uses `R.IdResources` needs the same edit, not just the ones I have open. A project-wide search for `IdResources` should come back empty afterwards. If some class does declare `IdResources`, I'll remove it or confirm nothing else depends on it. I also need each name to exist as an `android:id` in the matching layout XML. Otherwise `R.id.<name>` won't compile. For example, `ncfIntroSponsorImageView` and `ncfSoundButtonView` appear in both the full player and channel bindings, so both layouts need to declare them.

For tests, I want each layout inflated and bound, with a check that every binding field is non-null and the expected type. I also want a negative case: remove one view, such as a guideline, and assert that `bind` throws naming that view's ID. A second negative case removes two views and asserts that only the earlier one in lookup order is reported. For the include paths, one test should remove an inner view of an included layout and confirm the failure comes from the nested binding.